The services list screen code uses names that hide what the data means. The copied service list has a meaningless generic name, and the class that draws the list takes its two category sections under names tied to numeric category ids, even though they are shown under the "with authentication" and "without authentication" headers. Someone reading the rendering code has to trace back to the filter to know which list is which. Names should describe what each list represents. What the screen shows, and in what order, must not change.

In the fragment, the full service list is copied into a mutable list with the generic name lista1. At most the last five entries are kept as ultimiServizi. Two sections are built by filtering on category 6 and category 7, and these are handed to ServicesContentLambda. That class takes them as serviziCategoria6 and serviziCategoria7 and renders them, filtered by the search matcher, under the con_autenticazione and senza_autenticazione sticky headers. Nothing is broken. The names just tell the reader the id, not the meaning, and the link between category and header exists only in the order of the items calls.

I am renaming lista1 to servizi and the two constructor properties to serviziConAuth and serviziSenzaAuth, so each list reads the same as its header. I keep the category numbers where the filtering happens in the fragment, because that is where the id matters. Moving the ids into named constants or changing the filter would be a larger change than a rename needs. The takeLast(5) bound, the null-categories exclusion, the sort and the choice of ServizioListForwarder or ServizioListSender per section all stay as they are.

The constructor is the risky part. If any caller passes arguments by name, using the old parameter names, it stops compiling. I need to check every place that builds ServicesContentLambda, and any other files being updated alongside, to make sure the lists still arrive in the same position. Category 6 must still land under the authentication header. A test should pin that mapping by checking that a category-6 service appears under the "with authentication" header and a category-7 one under "without". It should also keep the current last-five behaviour for lists of three and eight entries.